The head-to-head interval stats model no longer builds: its percent parsing calls `parsePercent` as an extension on strings, which doesn't resolve against how the util parser is currently exposed. The model should call the parser the way it is actually published. Parsed values and leader checks must stay exactly as they are.

Right now `IntervalStats` imports `app.util.parsePercent` and calls it as a String extension in several places. It parses `home` and `guest` into `homeValue` and `guestValue`. It also maps the six padded entries of `homeNumbers` and `guestNumbers` into value lists, and takes their `maxOrNull` for the leader checks. The parser is probably reachable only as a plain function on `PercentParserKt` that takes the string as an argument, so the extension import and receiver-style calls fail to resolve. I'll call `PercentParserKt.parsePercent(x)` at each site and switch the import to `PercentParserKt`.

I could add a private extension wrapper in this file so the call sites keep their look. That just re-adds a layer over the util, so I'd rather call it directly. Changing the util itself is out of scope, since only this file should move. The padding with "0%" for missing indexes and the max logic stay untouched, so the results depend only on `parsePercent` keeping the same semantics. A test should pin down three things: parsing of a typical value like "45%", padding of a list shorter than six, and `isGuestLeader` returning the same answer as before.